Screens import `EventBus` and `setThrottledClickListener` from many different packages (`eventbus`, `ul0`, `events`, `app.eventbus`, `uiutils`, `util`, `extensions` and others). They should all use one `EventBus` and one throttled-click helper, so that events reach every subscriber and click behaviour is consistent everywhere.

This saved-items screen currently imports `EventBus` from `eventbus` and `setThrottledClickListener` from `uiutils`. Other screens pull the same names from `ul0`, `events`, `app.eventbus`, `util`, `extensions`, `utils` and `viewutils`. If those are separate bus instances, a post on one never reaches subscribers registered on another. Scattered copies of the click helper can also throttle differently. The shared targets are `de.greenrobot.event.EventBus` and `app.ui.util.setThrottledClickListener`. `app.ui.util.ViewUtils` already sits in that second package.

Only the imports change here. Call sites stay as they are, so I still need to confirm that the greenrobot `EventBus` offers whatever this fragment uses (probably `getDefault()`, `register`, `unregister`, `post`). I also need to confirm that the `app.ui.util` helper has a compatible signature and default interval. Every sibling file has to move in step, so that posters and subscribers share one bus. Once no references remain, the old copies can probably go. A test should check that an event posted from one screen reaches a subscriber in another, and that a rapid double tap fires a single action.